When a node is missing from the tree and its sessions are loaded from the datasource, the loaded nodes are inserted into the shared node map while only a read lock is held. Concurrent readers can then hit corrupted or inconsistent tree state. Insertions need exclusive access.

In the lookup path of TreeImpl, a miss on nodeCode makes the code query sessionDatasource.getSessionsWithCodeList. It calls addNodeImpl for each returned SessionModel and then re-reads mNodeMap, all under lockRead. Other threads can hold the read lock at the same moment, so they may read or mutate mNodeMap and the tree structure concurrently. That is a plain data race. I want the datasource query to stay under the read lock, so the slow I/O does not block readers. Only the mutation and the re-read move into a write section.

A read lock usually cannot be upgraded directly. So I release the read lock, take the write lock, and do the adds and the re-fetch of node inside a try. In the finally I reacquire the read lock before releasing the write lock. That keeps the outer finally's unlockRead balanced. Between unlockRead and lockWrite another thread may already have inserted the same sessions. addNodeImpl probably needs to tolerate duplicates, and I should check that. Re-reading mNodeMap under the write lock picks up whichever insert won. The order of the lockRead/unlockWrite downgrade only works if the lock is reentrant and allows a writer to take the read lock, as ReentrantReadWriteLock does, so the lock helpers still need a look. A test should hit concurrent lookups of an unloaded code and check that no exceptions occur and a single consistent node comes back.